The helper that maps a JVM protocol name such as "TLSv1.2" to a TLS version returns an opaque type, ba.i0_2, and callers that build handshake records from an SSLSession pass that opaque type along. The helper should return okhttp3.TlsVersion instead. Then these helpers work directly with the OkHttp types callers expect, and the code says plainly what it returns.

Today tlsVersionForJavaName switches on javaName.hashCode and confirms each case with an exact, case-sensitive equals check. It maps "TLSv1.1", "TLSv1.2" and "TLSv1.3", plus "TLSv1" and "SSLv3", to constants on ba.i0_2. Any other name goes to oa.f_2.f with the name in the message. I only want to change the declared return type and the five constants to okhttp3.TlsVersion. The dispatch, the hash values and the error path stay exactly as they are. I am not reworking the hash switch into a simple string switch, because that would make the change larger and is not the goal here.

The main caller is handshakeFromSession in ComposeHelpers. It stores the result in a local typed as ba.i0_2, so that local and the handshake it builds have to move to okhttp3.TlsVersion together with this helper. Other callers of tlsVersionForJavaName probably exist and still need a look. A test should check that each of the five names maps to the right TlsVersion constant, that lowercase input such as "tlsv1.2" is rejected, and that an unknown name still reaches the error path.